PrepaidBillsViewModel does not build. It imports androidx.lifecycle.E_2, which is not a real lifecycle class, and it pushes results with an `l(...)` call that the LiveData API does not have. As a result the prepaid bills screen cannot receive its list state or error events. The view model should compile and publish those updates through standard LiveData, the same way the sibling view models are being fixed.

The view model imports `androidx.lifecycle.E_2` and then calls `billsState.l(...)` and `errorMessage.l(...)` in three places: the success path that maps each bill into a list marked ENABLED, the failed-status path that posts the msg only when it is non-null before posting a DISABLED state, and the throwable path that always posts the generic unexpected_error_occurred string before a DISABLED state. Neither the import nor `l` resolves against androidx.lifecycle. The smallest fix that keeps the field declarations as they are is to import MutableLiveData under the alias E_2, so the existing `E_2` types stay valid. That matches what is being done in GuardsDirectoryViewModel.

For the method, I use postValue rather than setValue. These callbacks come from an Rx chain, and the file pulls in SchedulerProvider and CompositeDisposable, so I can't assume they run on the main thread. GuardsDirectoryViewModel uses setValue, and its emissions happen in init, in its own load functions and in its response handler onInsideGuardsResponse. I won't touch the branching itself; the empty-msg and generic-error behaviour stays as it is. A test should use an instant task executor and check three things: success emits ENABLED with the mapped list, a failure with a null msg emits only the DISABLED state and no error event, and an error emits the generic string followed by DISABLED.